Several Picasso callbacks and small helpers assign a value to a throwaway local variable only to pass it on or return it on the next line. This adds noise without adding meaning. These spots should be tidied so each value is used directly, with behaviour left exactly as it is.

In QrCodeFragment, the onBitmapLoaded callbacks of qrTarget and barcodeTarget each build a BitmapDrawable from the loaded bitmap. Each stores it in a local Drawable d and then hands it straight to setBackground on qrCodeImage or barcodeImage. The local is never read again, so it is just an extra name. I will pass new BitmapDrawable(bitmap) inline and keep the Logger.d calls as they are.

The same single-use local turns up elsewhere, so I fix those in the same sweep. There is the captcha background in ForgotPasswordActivity, the DecimalFormat in ProfileActivity.formatPoint, and px in LoginFragment.dpToPx. I am deliberately not changing other things in this pass: the deprecated single-argument BitmapDrawable constructor, setBackground versus setBackgroundDrawable, and caching the formatter. Those would change behaviour, and this cleanup is meant to be purely mechanical. Once the local goes, the Drawable import in QrCodeFragment may no longer be used, which still needs a look. Tests should confirm that formatPoint and dpToPx return the same results as before.